When one account logs out and another logs in on the same device, the private chat list keeps showing the previous account's conversations. This continues until the screen is recreated. The list should refresh to the new account's recent chats, with their unread counts, as soon as the new login completes. Otherwise a user sees someone else's conversations.

Today PrivateChatListFragment queries recent contacts once, in onViewCreated, through MsgService.queryRecentContacts. After that it only follows the recentObserver stream from MsgServiceObserve. That stream reports changes to recent contacts, and it probably does not replay the whole list when the logged-in account changes. So if the fragment stays alive across a logout and login, it keeps the earlier account's rows. The fix is to pull the query into a private load() method and call it from two places: onViewCreated, as now, and an online-status observer on AuthServiceObserver that reloads when the status becomes StatusCode.LOGINED. I prefer reacting to the status over reloading in onResume, because the account can change while the fragment stays resumed. The observer has to be unregistered in onDestroyView, next to recentObserver, so a torn-down view never gets reloaded. LOGINED may also fire on reconnects for the same account, but a redundant reload is harmless.

The test should send two messages between different accounts, show the list while logged in as the second sender, then log out and log in as the first recipient. After the login it should check that the rows change to that recipient's contact and that the unread count reads "1". I will move the setup and row layout into shared helpers so the existing ordering test can reuse them.